The station submit form still leans on composer shorthands: state, remember and scope helpers, plus two small private helpers for text fields and conditional messages. The rest of the UI is moving off those shorthands, and the form has to keep working once they are gone. It should behave exactly as before. Every field keeps its value across recompositions. Editing the link throws away an earlier probe result. Testing a link shows the loading state and runs the probe. The status and error lines appear only when they have text. The class description should also state plainly what lives in it.

Right now `h` builds the submit form through convenience calls. It calls `c.rememberCoroutineScope()` and `c.remember(Y.r_2::new)`, and it makes fourteen `screens.MainContent.state(c, …)` calls for the link, the probe result, status, name, UF, city, owner details, logo, messages and the two busy flags. It then draws the inputs through a private `field` helper. That helper writes the new text and nulls any "cleared" states, so editing `url` drops `json`. It also uses a `text` helper that calls `L.F0_2.b` only for a non-empty string. The link test is an inline lambda that sets `loading` to true and launches `LoadRadioInfoCoroutine` on the scope. The panels code now imports real Compose APIs instead of `MainContent.Companion.state`, so that shorthand is on its way out. The form can't keep depending on it.

I'm writing each remembered value out against the composer's slot protocol. That means reading `c.K()`, comparing it with the empty sentinel `O.l_2.a`, building the value on a miss, and storing it with `c.e0`. States are made with `O.d_2.M(initial, O.U_2.q)`, and `Boolean.FALSE` stands where the boolean flags were. The coroutine scope sits in a remembered `runtime.ScopeHolder` built from `rememberScope`, so it survives recomposition the way the old scope did. Its field is typed `M3.c_2`. The publish action's constructor takes `H3.w_2`, and once the old explicit cast is dropped that only compiles if `M3.c_2` is a `H3.w_2`. I still need to confirm that. The order of these slot reads matters most: sixteen remembers in a fixed sequence between `c.W` and `c.Y`. Reordering them or skipping one on some path would hand states to the wrong fields.

I could keep `field` and `text` as private helpers and only swap out the state creation. But `field` allocates a fresh capturing lambda per call with a varargs array. Calling `L.e0_2.a` directly with a `StateSetter` makes each input's behaviour explicit: kind 15 sets `url` and clears `json`, and kinds 16 through 19 set name, city, owner name and owner contact. I need to check that `StateSetter` really handles those kinds that way. The two message lines become inline null-or-empty checks around `L.F0_2.b`, with the same colours as before: `palette.muted` for status and `palette.live` for errors.

The link test moves into `StartSearchAction`. Its class comment says it marks the work as running, so it probably sets `loading` to true the way the old lambda did. It then launches `LoadRadioInfoCoroutine` on the same scope with start mode 3. For that, the action needs a 10-argument constructor that sets `kind` to 1. It has to store genres, url, json, status, name, city, uf, logo link and loading in the fields that the kind-1 branch forwards, in that order. Note the argument order here: city comes before uf. The existing 14-argument constructor keeps `kind` at 0 for publishing. One difference from the old lambda is that the shared prologue nulls the state passed as the selection, which here is `status`, before the probe starts. That is harmless, because the status line is skipped when the value is null.

The publish path itself stays as it was. `ready` still needs a probed `json`, a non-blank trimmed name and `saving` false, and the restart hook still installs `DispatchFunction(changed, 3)`. The class comment loses its merge-bucket wording and now just says what the class holds.

A test should pin down several things. Typed values persist across recompositions. Editing the link clears `json`, which disables publish. Pressing test flips `loading`, disables the test button and runs the probe against the current link. The status and error lines stay hidden when empty or null. Publishing stays enabled only under the `ready` condition.